Several places in the message screens hold a value in a local variable that is used only once, on the next line: an emptiness flag, a fragment, a media file, a view model. This adds noise and may draw lint warnings. The code should read more directly, with behaviour unchanged.

In MessageDetailView, three methods build a list (imagesList twice, imageUrls once). Each then stores the result of isEmpty() in a local isEmpty and checks it straight away to return early before making a RecyclerView visible. The local adds nothing. Putting the isEmpty() call into the if condition is the smallest change, and the early return and visibility logic stay exactly as they are. I could make a shared helper for the three blocks, but each targets a different recycler and list type. That goes past a cleanup, so I leave the structure as it is.

The same pattern shows up nearby, and I'll inline those cases too. One is the return in MessageCenterFragment.newInstance. Another is the hideErrorNoteFragment() result in onBackPressed, which is still called exactly once. There is also the HiMediaFile return, plus the redundant intent alias and factory locals in FaceDetailActivity. No behaviour changes. The existing tests should still pass, and a new test would only confirm that an empty list leaves the recyclers hidden.